The consent dialog no longer builds against the reworked internal SDK. Its logging helper, the "consent required" check on the consent state, and the cancelable flag of its base platform have all been reorganised. The dialog is also public, which leaks an implementation detail into the SDK's API. And if the layout has no accept button, the dialog can crash while it is being set up. I want the dialog to compile again and to stay out of the public API, with the same status decisions and the same UI as before.

Today ConsentDialog picks a status when it opens. Mode 1 gives 5. A cancelable platform gives 0. A stored IABTCF_PurposeConsents key gives 3. Then comes the test flow. After that, the services' status is used when consent is required or the regulation is "ccpa", and 4 otherwise. The class reads `isCancelable`, calls `services.isRequired()`, and logs dismiss failures through `LogHelper`. The rest of the SDK now probably exposes these under other names. The base platform probably has a `cancelable` property, and the consent state probably has `isConsentRequired()`. Logging now goes through the internal `AdLogger` in the consent package, which takes prefix, separator, message, level and tag, so the existing call maps over argument for argument.

I'm only renaming here, not rebuilding this status chain, so the order and the status numbers stay exactly as they are. I'm also making the class `internal`. It is consumed from inside the SDK, and the controller and the UMP factory are already internal. I should still check that no consumer-facing Java code or plugin refers to it.

The accept button lookup is currently non-null. The resource IDs now come from the `ConsentIds` holder. I'll make that lookup null-safe so that a layout without the button skips wiring it instead of throwing. The message view and the other lookups should get the same check.

Tests should pin down four things. Each status branch keeps its number. A stored TCF key still yields 3. A layout missing the accept button does not crash. A failure in dismiss is logged, not rethrown.